The shared view binding helpers in `app.binding.adapter` are now exposed to Java under the name `ViewExtensions` instead of `ViewExtKt`. Every binding class that applies refresh or load state still calls the old name, so the app won't build until each call site is updated.

In `VideoCategoryListBinding`, `executeBindings` does two things. When the `0xd` dirty mask is set, it calls `ViewExtKt.setRefreshState` on `refreshLayout`. When the `0xe` mask is set, it calls `ViewExtKt.setLoadState` on `stateView`. Both values come from the `CategoryListViewModel` LiveData and can be null. The Kotlin helpers now have the Java-facing name `ViewExtensions`, so these references and the import no longer resolve. I could add a forwarding `ViewExtKt` shim, but that keeps two names for the same helpers. I would rather point every caller at the new name.

The update is a straight substitution. The masks, the arguments and the null handling stay exactly as they are. The same rename has to reach every other binding class that uses these helpers, including `highlightDigits` in `SignInBinding`. I still need to search for any remaining `ViewExtKt` references. A test should confirm that refresh and load state still reach the views when their flags are dirty, including when the value is null.